The cart screen has several rough edges. The total can show long floating-point tails instead of a clean two-decimal amount. If the user deletes every line while in edit mode, the screen stays half in delete mode. The product dialog crashes when the quantity field is left empty. Adding a spec that has no price of its own sends an empty price. After a successful add, neither the cart list nor the cart badge updates. Each of these should behave sensibly, so the cart always shows correct, current amounts and never crashes on ordinary input.

Right now the fragment builds the total by rounding each line's price × num to two places and adding the results as a Double. It then writes num.toString() straight into tv_cart_allPrice. This happens in three places: the per-line checked-change handler, the select-all handler, and the render path in the non-empty branch. Summing already-rounded Doubles can still leave a binary tail, so the label can show something like a long run of 9s or a trailing 4. I want the displayed value rounded to two places at display time with Math.round(num * 100) / 100.0. That keeps the existing Double-style text, so 37.5 still shows as "37.5" and zero still shows as "0.0". The "0.0" literal in the empty branch therefore stays consistent. Switching everything to BigDecimal formatting is an option, but it would change the visible format and touch the summing logic. Rounding at the point of display fixes the symptom in all three places with the same expression. CartActivity uses the same expression, so both screens agree.

The empty-cart branch forces the checkbox off, the total to "0.0" and tv_cart_buy back to "结算". It does not touch tv_cart_del, and it leaves the total's visibility alone. The click listener toggles between checkout and delete mode, and while deleting it probably hides the total. Deleting every line from delete mode therefore leaves a mismatched screen: the buy button says checkout, the edit button still shows its delete-mode label, and the total is hidden. In that branch I reset tv_cart_del to "编辑" and set tv_cart_allPrice back to View.VISIBLE, so an empty cart is always in plain checkout mode. I still need to check that the toggle listener decides its mode from these label texts, so the next tap starts from the right state.

In the product-details dialog, the minus, plus and add-to-cart handlers all read tv_dialog_product_details_num with toInt(). Because the field is editable, a user can clear it, and then toInt() throws NumberFormatException. I treat any text that does not parse as 1 by using toIntOrNull() ?: 1. With that, plus on an empty field gives 2, minus keeps the existing floor of 1, and add-to-cart sends 1. I prefer this to clamping or rejecting input, because 1 is already the dialog's starting quantity.

The add request puts guige.skuprice into "price" as it is. Some specs probably carry no price of their own, so the server receives an empty value. When skuprice is null or empty I fall back to productBean.pro_price. ClassifFragment gets the same fallback so every add path sends a usable price. I should confirm pro_price has the same string type that the form map expects.

After a code-200 response the handler only shows a toast, so the list behind the dialog and the badge on the main screen both go stale. I call loadCart() and then (activity as MainActivity).loadCartCount(). The cast relies on this fragment only ever being hosted by MainActivity, and loadCartCount needs to be reachable from the fragment. Both need a quick look.

Tests should pin down several behaviours. A selection whose sum carries a floating-point tail should show a two-decimal total. Deleting every line from delete mode should leave "结算", "编辑" and a visible total. Clearing the quantity field and pressing plus should show "2", and pressing add-to-cart with an empty field should not crash. An empty skuprice should send pro_price. A successful add should trigger a fresh cart load and an updated count.